Scheduled local notifications in the Unity plugin stop working after the phone restarts, because a reboot drops every alarm. On boot today the receiver only makes sure nothing is shown, and it does nothing to bring the saved alarms back. Separately, if a one-shot notification has already fired and the game registers a new one with the same id, the new one is never shown. After a boot, the saved notifications should be scheduled again, and a fresh registration should always be able to show.

At the moment the receiver's onReceive checks the action. Alarm intents carry no action, so they reach the HasSend check and then notify. A BOOT_COMPLETED broadcast falls through and does nothing. Register and LoadAllNotification both take their context from UnityPlayer.currentActivity. The boot broadcast arrives before any activity runs, so that value is null then, and I cannot reuse those helpers from the receiver as they stand. The fix is to let both take a Context parameter. The public entry points (the public Register and ClearAll) keep passing UnityPlayer.currentActivity. The boot branch passes the receiver's context and calls Register(context, n, false) for each saved notification, so re-arming does not append duplicate ids to pushids.

The "hasSend" marks are the second problem. They are keyed like "7hasSend" in the same preferences, and Unregister leaves them alone. So a one-shot re-registered under an id that has already fired is suppressed forever. I want the save step of a new registration to remove that mark, and I'll update the HasSend doc comment to say so. Re-arming at boot must not clear it, so that a one-shot that was already shown stays quiet after a restart. A daily repeating one should still show.

The tests should pin down two things. First, a second one-shot registered with the same id shows its new title. Second, for the boot path: register a daily and a one-shot, fire the one-shot, cancel every alarm, null currentActivity, then send BOOT_COMPLETED. Nothing should be shown, and two alarms should be scheduled again. Firing both should produce only the daily notification.